Tapping the Food tile on the Home tab should open the food dashboard, listing the restaurants that deliver to the saved area. Today the dashboard's list cannot build its rows, because each row type is inflated from a layout that does not match the view holder that displays it. Each row kind (category tiles, banners, filter chips, restaurant items) should use its own layout, so the list shows and a tapped restaurant row opens that restaurant.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic. The binding type comes from the holder constructor it is passed to, but the object it returns is whatever binding class the binding mapper generates for the layout id. So `ViewHolder` gets `recycler_text`, `BannersViewHolder` gets `screen_info_list`, `ReviewChipViewHolder` gets `chip_filter`, and `FoodItemViewHolder` gets `partner_info`. Any holder whose parameter type differs from the generated binding probably fails with a cast error at runtime the first time such a row is created. It went unnoticed because nothing reached this screen until the activity starts routing `Category.FOOD` to the food dashboard. I could change the holders to accept the bindings of the current layouts, but their bind code depends on their own binding's fields. Pointing each branch at the layout whose generated binding is the holder's (`dashboard_food_category_item_layout`, `dashboard_banner_item_layout`, `list_item_partner_filters`, `dashboard_food_category_restaurant_item_layout`) is smaller and keeps the holders as they are. I'll leave a comment saying that is the rule.

The `viewType` branching stays the same, and the final `else` still covers every other type. The paging source also has to post its loading and cuisine values, because the initial load runs off the main thread. A test should tap Food, wait for the list to succeed, check which restaurants appear for the area, and tap a row, which proves the holders are really created and bound.